The playback track code still uses its own time value and span classes, while media items and the texture decoder are moving to the shared com.dorroro.timing library (Timestamp and TimeRange). A media item's in point is now a TimeRange, so the track's range computation, insertion ordering, playhead lookup and overlap check no longer line up with the types the items return. The track should work entirely in the shared timing types. Its behaviour must stay the same: the total extent, the in-point ordering, which item is found for a playhead, and which items are rejected as overlapping.

Track2 keeps totalRange as a TimeValue from app.media.core.time. It treats each item's getInPoint() as a TimeSpan, using start, getRange(), contains() and overlaps() on it. MediaItem, though, imported its span type from a different package, app.video.media.time. TextureDecoder used a third one, media.time. Three time packages meet in one call chain. Now that MediaItem returns a com.dorroro.timing.TimeRange, Track2's declared TimeSpan variables and TimeValue calls no longer match. I could add adapters between the old and new types, but the track and its items are tightly bound. Converting at every call would only spread the mismatch around. The cleaner fix is to switch Track2 to Timestamp and TimeRange directly.

The swap is mostly mechanical, since the shared TimeRange is gaining the same surface Track2 needs: getRange() returning the end, contains() with an inclusive start and exclusive end, and overlaps(). computeRange still folds each item's getRange() into a running total starting from zero, with union. I still need to confirm that Timestamp provides union and compare with the semantics TimeValue had. I also need to confirm that getRange() meaning "end" gives the same total as before, not a span length. findInsertIndex keeps ordering by start, and it still breaks on a strictly smaller compare, so items with equal starts keep insertion order.

The edges in findItemAt matter. An empty track returns null. A playhead strictly greater than totalRange returns the first item. A playhead exactly equal to totalRange is not greater, so the loop runs, but contains() excludes the end. The documented fallback to the first item should then apply. The extra start <= playhead check is redundant with contains() but harmless. Tests should pin down these cases: computeRange returns the latest end across items; findItemAt returns null on an empty track and the right item at a span's start and just before its end; it falls back to the first item at the total end, past it, and in a gap; and the add check returns false for overlapping spans.